Several activities in the app, including the date picker list screen and many others, look up their views through `R.id_2.<name>` when calling `findViewById`. `id_2` is not the resource-id class that Android generates for view ids, so these references are probably what breaks the build. The app should compile again. Every one of these screens should find its views in the usual id namespace and keep its current behaviour: tapping a registered view hides it while it keeps its layout space. This matters because these screens cannot be built or run until the lookups resolve.

In the date picker list activity, onCreate looks up ten views one after another, vv1 through vv10, each through `R.id_2.<name>`. It attaches to each an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The comments already state the assumptions: each id has to be present in the inflated layout, or `findViewById` returns null and the `setOnClickListener` call on the next line throws. A hidden view gets no more clicks, so it stays hidden until the activity is recreated. None of that logic is in question. The problem is the qualifier: `id_2` is not the nested class the resource compiler normally generates for `android:id` declarations. Those land in `R.id`, so these references probably don't resolve at all.

The fix I'm choosing is to replace `R.id_2` with `R.id` everywhere and leave the id names unchanged. The other approach the code suggests is to make an `id_2` class exist, by adding a custom resource type or by aliasing. That would keep an odd, unclear namespace alive, and the layouts almost certainly declare these ids with `@+id/`. I still need to confirm that each name, such as `hrkqtbbrmb` or `ljlxasjycw`, is actually declared in the layout this activity inflates, because a wrong id gives the null-then-throw path the comments describe. For that reason I'm not reordering anything, and each lookup stays after `setContentView`.

The same pattern shows up in many other activities: ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each does a single lookup that needs the same one-token correction. Other files probably need it as well, so I'll search the whole project for `R.id_2` and make sure nothing still refers to it. I'll leave the captured variables as they are: some are declared `final` and others are only effectively final. Both are fine for anonymous-class capture.

For tests, the first check is simply that the project compiles. Beyond that, a test for this activity should launch it and confirm that each of the ten ids resolves to a non-null view. It should then click one view and check that it becomes `INVISIBLE`, not `GONE`, and that the other views stay visible. Each listener captures only its own view, so a click should affect only that one.